The yard test helper that drives the entry form can only record cars with no agreement. A test therefore cannot check the flow where the operator picks a registered agreement at check-in. That flow is: the car is tagged with the agreement, its charge is filed at check-out, and it is then paid off on the agreement control screen. I want the helper to support that case as well, without breaking the tests that already call it.

Right now `entrada` opens `CadastroActivity` from the main screen. It types the plate, answers the service picker with the given prices, presses `botao_entrar` and reads back the yard record. It never touches the billing-option spinner `sp_opcoes_cobranca`, so every car enters under the form's default choice. That is probably "no agreement". Tests that want an agreement car have been writing `Agreement` objects straight into the database instead of going through the UI. A new payment test now needs an agreement selected on the form itself.

I'll add an overload that takes an agreement position and have the existing six-argument signature forward 0, so no current caller changes. When the position is above 0, I'll set the spinner selection before pressing enter and idle so the activity picks up the selection. Position 0 means none and leaves the form as it is. The spinner only has agreement entries if agreements are registered first, so callers should register them through the Convênios screen. The test should then check that the record carries `convenio` and the contact name, and that check-out files the charge under `cobrancaConvenios`.